Rotating the device or otherwise changing the configuration while the hands-free settings screen, or a page opened from it, is showing should not break it. Today the system cannot rebuild these fragments. After re-creation the screen should come back with its pages, still working on the same setting slot.

HandsFreeSettingsFragment only has a constructor that takes settingIndex. When the activity is re-created, Android rebuilds fragments reflectively through a public no-argument constructor, and this class has none. Even if it did, settingIndex would be lost and every preference read and write would fall back to slot 0. The order, filter and pronunciation fragments have the same problem, so I fix all four in the same way. In the filter and pronunciation fragments the field is final, so it has to become assignable there. The declaration here still needs a look.

Moving the index into setArguments would mean changing every caller. Instead I add an empty constructor and keep the existing one. The index goes into onSaveInstanceState and is read back in onCreate. Checking for a null bundle before calling getInt means a fresh creation, where no bundle exists, keeps the value from the constructor. The test should recreate the activity and check that the appId is still 2 and that the seekBar is still present.